The display tag decides whether to time widget rendering by reading the session attribute "kacang.widget.debug" as a hard-coded string in two places. Whatever turns widget debug mode on elsewhere in the runtime can drift from this spelling, and then timing quietly stops working. The tag should look up debug mode through the runtime's single shared definition of the session key, so the two always agree.

Today DisplayTag checks debug mode twice. Once is at the start of rendering, where it records a start time. The other is at the end, where it computes elapsed time. Both places compare "true" against pageContext.getAttribute("kacang.widget.debug", PageContext.SESSION_SCOPE), each with its own copy of the literal. The session attribute is probably set by the runtime filter. Keeping the name duplicated as literals means a rename or typo on either side silently disables the timing without any error.

I'll import kacang.runtime.filter.RuntimeFilter and use its SESSION_KEY_WIDGET_DEBUG_MODE constant in both lookups. The constant presumably already exists there, since this file is the only code change. I still need to confirm that it does and that its value is "kacang.widget.debug", so that sessions already carrying the attribute keep working. Using the filter's constant is better than adding a private constant in DisplayTag, because it ties the reader to the writer.

Behaviour otherwise stays the same. The attribute is still read from session scope and only the exact string "true" enables timing. A test should set that session attribute through the constant and check that both the start-time and elapsed-time branches run.